The risk-evaluation result listener still stores its results through session setters that no longer match the reworked `UserSession` fields. The result's invest type, name, descriptions and app icon URL must land in the session's current fields. The user must also be marked as evaluated, so later screens can read and act on the outcome.

When a result comes back, `EvaluationResultListener` does three things. It keeps the bean in `TestQuestionsActivity.evaluationResults`. It copies fields into `UserSession` through `setInvestType`, `setIconUrl` and `setEvaluated(true)`. Then it calls `fragment.goNext()`. The session store now names these differently. The invest type is kept as the model id, and the icon is `iconUrlApp`. The evaluated flag is a string set through `setIsEvaluated`, and "01" is probably the value meaning evaluated. Other callers are moving in step: `OtherEvaluationResultListener` switches to `setModelId` and `setIconUrlApp`, and the submit listeners switch to `getDocumentNo`.

I will map each value onto the matching new setter rather than keep old-named wrappers, so there is one name per field. The name and description setters stay as they are. I still need to check that `getIsEvaluated` reads "01" as true, because `InfoClickListener` relies on it to skip the evaluation step. A test should confirm that after a successful result the session reports the user as evaluated. It should also check that the model id equals the bean's invest type and that the stored app icon URL matches the bean's.